The speech engine's init listener keeps its book screen in a field named a_5, which says nothing about what it holds. Sibling classes that keep the same screen use names like b, c or d. Give the field a clear, consistent name so the listener reads plainly and matches the others.

SpeechInitListener keeps the BookActivity in a public final field called a_5. In onInit, when the status equals TextToSpeech.SUCCESS, it sets the activity's tts language to a pt/BR Locale; otherwise it sets tts to null. The behaviour is fine, but the field name is unclear. The listeners, dialog, adapter and loader that keep the same activity each give the field an unrelated name, so reading across them is harder than it needs to be. I'll rename the field to activity and assign it with this.activity in the constructor. That matches the parameter name and the convention I'm applying across the related classes, and I prefer it to picking yet another short letter.

Behaviour stays the same: both branches of onInit are untouched, including nulling tts on failure. The field is public, so anything else that reads a_5 on this listener still needs a search and an update. The rename itself doesn't need a test. Any existing check on tts after a successful or failed init should pass unchanged.